In HomeFragment's message handler, the cases that refresh the last chat row copy `adapter` into a throwaway `RecyclerView.Adapter` local before calling `notifyItemChanged`. The alias is noise and hides what is refreshed. These cases should call the adapter directly and behave exactly as now.

In case 2, the handler declares `adapter1` as a `RecyclerView.Adapter`, assigns it `adapter`, and calls `notifyItemChanged` on it for the last row. That row is `chatItems.size() - 1`, the bot reply during streaming. Case 4 reuses the same `adapter1`, which is legal because the switch shares one scope. It reassigns the alias and refreshes the same row, then scrolls to `adapter.getItemCount() - 1`. The alias adds nothing. It only widens the static type, and `notifyItemChanged` is already on the base class. This matches the cleanup elsewhere: the adapters now return new view holders directly, and the redundant `findViewById` casts are gone.

I'll call `adapter.notifyItemChanged(position)` in both cases. I'm keeping `position` as a shared local because case 4 depends on the declaration in case 2, and the comment explaining the index stays with it. The empty-list edge case (position -1) behaves exactly as before, since only the alias goes. A UI test should check that the last row still updates during streaming and that case 4 still scrolls to the bottom.